ShadowLinearLayout reads its foreground and shadow colors from styled attributes by hard-coded positions. If the attribute declaration is reordered, the two colors silently swap. Reading each color should stay correct however the declare-styleable attributes are ordered.

Right now `init` gets `foregroundColor` with `attributes.getInt(0, ...)` and `shadowColor` with `getInt(1, ...)`. A comment admits these indices only hold while `R.styleable.ShadowLinearLayout` keeps its current attribute order. That is a quiet coupling: adding or reordering an attribute in the XML would give a layout the wrong colors with no error. The fix is to use the generated constants, `R.styleable.ShadowLinearLayout_foregroundColor` and `R.styleable.ShadowLinearLayout_shadowColor`. They always match the declaration, so the warning comment can go. The defaults and the `recycle` in `finally` stay as they are.

ShadowLayout and FoodPreview have the same literal-index pattern. FoodPreview has ten indices mapped out of field order, which makes it the worst case. I'm fixing all three together. A useful test would inflate the view with distinct foreground and shadow colors and check that each field gets its own value.